The date/time picker classes find their layouts, wheel views, dimensions, colors and the done button by raw integer IDs such as 2131165198 and 2131362038. These numbers are whatever the resource compiler assigned at one build. Any change to the resources can shift them, and then the pickers silently inflate the wrong layout or look up views that don't exist. The numbers also tell a reader nothing. The pickers should refer to their resources by name, so they stay correct across resource changes and can be read and maintained.

DateHourPicker currently inflates layout 2130903148 and pulls three wheels out of it by hard-coded IDs. createWheel styles each wheel with dimension 2131165198 and colors 2131427361 and 2131427362. onClick switches on 2131362038 to detect the done button. Every one of these is a compiled R value frozen into source. Adding or renaming any resource can renumber them, and nothing would catch the mismatch until a crash or a wrongly styled wheel at runtime.

The fix is to import the app's R class and use R.layout, R.id, R.dimen and R.color symbols in place of the literals. The symbols need names that match the resource entries: picker_date_hour_wheels for the layout, wheel_hour, wheel_minute and wheel_status for the wheels, btn_picker_done for the button, picker_text_size for the dimension, and picker_center_text and picker_item_text for the colors. I have to check that these exist in the XML and point at the same resources the old numbers did. The hour picker's wheel IDs sit in a distinct range from the wheel_first/second/third IDs the other pickers share, so it gets its own named IDs. The same substitution applies to DateMonthPicker, DatePicker, BPPicker and NumberPicker, which use the same dimension and color literals. One edge case is the switch in onClick. Case labels need compile-time constants, and R.id fields are final in an app module, so that works. If this code ever moves into a library module, those fields stop being constants and the switch would need to become if/else.

A test should inflate each picker and assert that the wheels are non-null, the text size and colors match the resources, and a click on the done button calls onTimeSet with the current hour and minute.